In DataModule, the provider method names no longer match what they return. For example, provideTokenRepository returns the local UserRepository and provideDocumentRepository returns a TruckRepository. Tests and readers are misled about which repository they get. Each provider should be named after the type and source it supplies, and every caller should follow.

Today this test builds the analytics view model and TruckSelectionPresenter through data.provideTokenRepository(settings) and data.provideDocumentRepository(api). The first gives back a PreferencesUserRepository, which is the @Named("local") UserRepository. The second gives back a TruckRepositoryImpl. The names look like they come from some other set of repositories, and that is the whole problem: nothing behaves wrongly, but reading the call sites suggests the wrong dependencies. Similar mismatches exist across the module: provideTripRepository, provideOrderRepository, provideCardRepository, provideProfileRepository, provideVehicleRepository, provideSettingsRepository and provideAccountRepository.

I am renaming each provider after its return type. Where two providers return the same type, I add a Local or Remote prefix matching the @Named qualifier. That gives provideLocalUserRepository, provideTruckRepository, provideLocalAppDataRepository and provideRemoteAppDataRepository, among others. I could add aliases instead, but that would keep the misleading names alive.

A rename touches every caller. That means this test, SplashAndLanguageTest, StationRulesTest, PinKeypadTest and the Factory classes that call the module. The Factory class names themselves, such as TokenRepositoryFactory, probably stay as they are for now. The @Named qualifiers and return types should not change. The existing tests already cover this, because they only compile and pass if every call site uses the new names.